Generated Wire message classes still reach string escaping and oneof counting through the `Internal` object in `com.squareup.wire.internal`. They should call the package-level `sanitize` and `countNonNull` functions directly, so the generated code matches the current runtime API and keeps compiling against it.

Right now this message's `toString` builds a list of "key=value" parts. It runs the string field `name` through `Internal.sanitize` so separator characters cannot break the `Stat{...}` layout. Numeric and enum fields are appended raw. The only use of `Internal` here is that one call. So the change is to import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(name)` directly. I also reword the comment so it no longer names `Internal`. The output should not change, probably, since it is the same helper reached through a top-level function. I'll confirm that in the runtime.

The same edit runs through the other generated messages. Those that check oneofs, like `TracePacket` and `UiState.HighlightProcess`, switch `Internal.countNonNull` to a direct `countNonNull` import, and `UiState` imports both functions. I'd rather fix all the files together than keep a compatibility shim, so nothing still depends on the `Internal` facade. A test should pin down that `toString` output with a name containing commas or braces is unchanged. It should also check that setting two oneof members still throws `IllegalArgumentException`.